Many ARouter navigations across modules pass the bare literal 2 to withFlags to mark a destination as needing a logged-in user. The literal's meaning is unclear, and every call site has to stay in sync by hand. Replace it with one named, shared value so the intent reads clearly and can't drift.

In this help-center fragment, the message-icon click handler builds "/other/MessageActivity" and calls withFlags(2) before navigating. The same bare 2 appears in the shop details, help home, person center and main fragments. It probably tells a route interceptor that login is required, but nothing at the call site says so. A magic number copied into many modules is easy to mistype and hard to search for. I'll use a LOGIN_FLAG constant on RouterHub in commonsdk. The shop details fragment already imports RouterHub for route paths, so every module can reach it. A local constant per file would just repeat the duplication.

The constant must keep the value 2, so navigation behaves exactly as before, and this fragment needs the RouterHub import. The route strings stay as literals for now. Whatever reads this flag still needs a look so it compares against the same constant. A check should confirm the flag still reaches the target screens, for example that an unauthenticated tap still goes to login.